The test that checks what a user first sees, the documents list showing notes.txt and the gallery showing the cloud's two photos by month with thumbnails that open full screen and show details, is unreliable when it runs with the other gallery tests. Static state left in the app by earlier gallery runs in the same JVM keeps its first sync from finishing, so it finds nothing to show. It should get a fresh app run of its own and check exactly what it checks today, so that it fails only when that first-sight behaviour actually breaks.

Today theGalleryShowsTheCloudsPhotosAndDocuments lives in GalleryTest with the other gallery tests. It signs in, opens Documents from the drawer and waits for notes.txt. Then it opens the gallery and expects "March 2024" before "November 2023", two thumbnails whose colours are nearest to 0x0000ff and 0x00ff00, a full-screen view named beach.jpg or forest.jpg, and a details screen that contains that name. All of this depends on the first sync after sign-in running from a clean start. The app keeps state in statics, and when the other gallery tests have already run in the same JVM, that state leaves this test's first sync undone.

I could try to reset those statics between tests, but I would have to track down every one of them, and the others would probably still leak. What the test needs is to be a run of the app of its own. I will move it into its own test class, with the same DeviceTestRunner and native GraphicsMode, and keep the body unchanged. The class Javadoc will say why it stands alone, so nobody merges it back. Sorting the Photos-only test and the other tests stay in GalleryTest.

The moved test still uses GalleryTest's helpers: signIn, tapDrawerRow, waitForText, find, thumbnails, colour, nearest and selectAndTap. I will call them through the class name, so each must be static and visible from the same package. I still need to check that none of them is private, and relax any that is. The assertions stay the same, so the test pins down the same behaviour as before, and a separate class gives it the clean run it was missing.